In Robolectric tests, screens created by earlier tests are never destroyed, so they stay subscribed to the default EventBus. An event posted in a later test also reaches those old screens, which makes tests interfere with each other. Each test should see only the subscribers it registers itself.

The Routes test helper already resets state between tests. It uses reflection to clear flags on classes through its clear helper, then calls RouterUtil.init with the Robolectric application. The EventBus singleton is not touched by this reset. Robolectric never tears down the activities or fragments that earlier tests built, so any of them that registered on EventBus.getDefault() stays registered. When a later test posts an event, stale handlers run against old state. Those failures depend on test order.

Unregistering each old screen would require tracking every subscriber. Instead I null EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. The previous bus still holds the old screens, but no one posts to it. If the field name changes in an EventBus upgrade, I throw an AssertionError, matching the existing reflective clearing. A test should register a subscriber, reset, post, and check that the old subscriber does not receive the event.